The game code goes through a `lib` package of shim classes rather than the standard MIDP APIs. It calls oddly named methods such as `apenRecordStore` and `aeleteRecordStore` on `lib.RecordStore`, and it uses `lib.TextBox`, `lib.Canvas`, `lib.Display` and `lib.MIDlet`. Because of this the MIDlet cannot be built or run against a stock J2ME/MIDP runtime, and it is hard to read. The menu controller and the game canvas should use the real `javax.microedition` classes and method names directly. Saving, loading and deleting progress, levels and scores must keep working as they do today.

`MenuScreen` already imports `javax.microedition.rms.RecordStore` and declares its locals with that type. Every place that opens or deletes a store, though, goes through static calls on `lib.RecordStore`. That covers `apenRecordStore("levels", ...)` in `saveLevels`, `loadLevels` and the stage loader. It also covers `apenRecordStore("all", ...)` in `loadProgress` and `saveProgress`, and `aeleteRecordStore` when a store turns out to be unreadable. The class also pulls in `lib.TextBox`. The shim method names are unclear. They look like the MIDP names with the first letter altered, and the values they return are assigned to `javax.microedition.rms.RecordStore` variables. So they probably just hand back the real store. The shim layer is the only thing stopping the code from compiling against the platform jars.

I'll replace each shim call with the standard static one, `RecordStore.openRecordStore(name, createIfNecessary)` or `RecordStore.deleteRecordStore(name)`. The store names and boolean flags stay exactly as they are. The `TextBox` import moves to `javax.microedition.lcdui.TextBox`. I could keep `lib` and make it a thin pass-through, but that keeps a pointless indirection. The real APIs are already imported, so calling them directly is simpler.

There are edge cases. `openRecordStore(name, false)` throws `RecordStoreNotFoundException` when the store is missing; it does not return null. The existing `== null` checks become dead, but they do no harm. The surrounding `try`/`catch (Exception)` blocks already catch that exception and go into the recovery paths, which is where `loadProgress` clears `recordsValid` and deletes "all". I need to check that the behaviour on first launch, when no "levels" or "all" store exists yet, still ends up writing a fresh store. In the stage loader, `getRecord(Integer.parseInt(recordStages[index]))` keeps its current indexing.

The other files need the same treatment. `GameCanvas` has to extend `javax.microedition.lcdui.Canvas`, and its overrides need their real names, `paint`, `keyPressed` and `keyReleased`, in place of `PAINT`, `leyPressed` and `leyReleased`. Otherwise the `@Override` annotations fail and the platform never calls them. Any other class that uses `lib.*` probably needs converting too, and then the `lib` package can be dropped. For testing, I would run the app in an emulator with no existing stores and check that levels and progress are created. Then I would save, restart and check that settings and the four "all" records load back. I would also corrupt a store and confirm it gets deleted and rebuilt. Finally, I would check that painting and key input work on the canvas.